The junk-cleaning screen has two problems. It sends users to the usage-access settings page every time it requests permission, even if usage access is already granted. When the user taps clean without toggling any checkbox, the cleaning screen gets a selected cache size of zero, so the amount shown is wrong. Settings should open only when access is missing, and the size passed on should match what is selected at the moment of the tap.

Right after the permission request, the code calls openUsageAccessSettings(JunkActivity.this, true, 101) without checking anything first. Users who already granted usage access still get thrown into settings. cleanManager.isCached(JunkActivity.this) is already available on the manager, and I'm treating it as the check that usage access is granted. I'll verify that it really means that. Guarding the call with it is the smallest fix. A new permission check here would duplicate logic the manager probably already owns.

For the clean action, selectedSize is only updated when an item is toggled. Items that start out selected never add to it, so "select_cache_size" can be 0. I could try to keep selectedSize in sync at load time, but every code path that changes selection would have to stay correct. It is simpler to total getSize() over the items in appList that are selected, in the same loop that already collects their paths, and pass that long instead. If appList is null, the total stays 0. A test should pin two cases. Default-selected items with no toggles give their summed size. Deselected items are excluded. With usage access granted, settings should not open.